The city section header row's binding class refers to a title text view and a view model field by names that its parent class, ItemCitySectionBinding, probably does not use. The header therefore cannot be built or bound. It should refer to the parent's actual fields, so that setting a SectionTitleViewModel fills in the section title. Nothing else about the row's behaviour should change.

Right now ItemCitySectionBindingImpl does three things through names that don't line up with its parent. The constructor clears the tag on `titleView`. `setCityViewModel` stores the model in `this.viewModel`. The bind step reads `this.viewModel` and passes the city name to `setText` on `titleView`. The parent most likely declares the text view as `title` and the model field as `mViewModel`, so these references don't resolve. Related bindings are getting the same realignment: the select-city activity, the hot-city item, the auction list and others. That suggests the layouts and base classes moved to new names and the impl classes fell behind. I should still check each base class declaration myself rather than assume it.

The smallest correct fix is to change the field references and nothing else. I'll keep the local variable `viewModel`, the setter name, the `0x2L` flag, the `0x7L` checks, and the pass-through of a null title to `setText`. Adding aliases or wrapper fields would only hide the mismatch. A test should check that the class compiles. It should also check that a bound model's city name appears in `title`, and that with no view model the text is null.